The home recommend tab's banner should show its indicator dots as the layout declares them: right-aligned, one dot per picture. The home tab tests only check that banner pictures load and open comic details, so a wrong or missing indicator would go unnoticed.

In HomeTabsTest the recommend-tab test waits until the banner holds clickable ImageViews, then clicks one and expects ComicDetailsActivity with id 1. Nothing checks the indicator. The banner's indicator is probably declared in the item's layout as a dot view, but its wiring still needs a look. It could be replaced at runtime, left at its defaults, or never told how many pages the adapter holds. In any of those cases the pictures still load and the click still works, so the current assertions pass.

I'll assert right after the banner's pictures appear, because the page count should be known by then. I'll cast banner.indicator to IndicatorDotView, so a swapped indicator type fails loudly. Then I'll compare alignMode and pageCount as one list against 2 and 2: 2 is the right-aligned mode, and the test data probably holds two pictures. A single list comparison reports both values when it fails. Any fix to the banner's setup is made in the banner code, not in the test.